On the single-chat info screen, the shown name and the full name kept for later use are picked from remark or nickname by two separate checks. They happen to agree today, but they could drift apart after an edit. Both should come from one decision.

Right now the block with the `TextUtils.isEmpty` check on `gfl_chat_single.getRemark()` sets `name` and `nickname` to the shortened text from `Utils.subString`. Then a separate ternary, under the comment about showing the nickname, works out `nicknameString` again using the same emptiness test. The two conditions match, so the behaviour is right. The risk is that someone edits one test and the stored name no longer matches the label.

I will assign `nicknameString` inside each branch and drop the ternary. The label stays shortened and `nicknameString` keeps the full remark or nickname. `TextUtils.isEmpty` covers both null and empty remarks. `ChatFriendInfoActivity` has the same duplication and gets the same fix. A test should check that a non-empty remark sets the label to `subString(remark)` and `nicknameString` to the full remark. It should also check that a null or empty remark falls back to the nickname for both.